The export-screen callback class that handles merged-audio results reaches the Kotlin runtime through short, unclear package names such as I9, J9 and v9. It also calls null-check helpers whose one-letter names (f, e, c, l) say nothing about what they check. Other export and edit handlers are moving to the standard Kotlin names. This class should do the same: it should refer to the standard Kotlin function, lambda, unit, pair and intrinsics types and methods by their real names. Behaviour must stay exactly the same. The point is code that is readable, consistent and builds against the normal Kotlin standard library.

MergeAudioResultHandler is a single Lambda/Function1 whose invoke switches on actionType. Cases 0 and 1 take a clicked View and launch pickers only when the view model's exported Audio is present. Case 2 takes an Integer progress value and updates textC only when the value is at most 100. The later cases show the export result, check sharedPref, possibly ask for a rating, or show a MessageDialogFragment. Every one of these paths uses the runtime through names like J9.Intrinsics.f, Intrinsics.e, Intrinsics.c, Intrinsics.l and v9.Unit.a. Nothing is functionally wrong, but a reader cannot tell which check each call performs without looking it up. The file is also out of step with sibling handlers, which are being switched to the kotlin.* names. EditStateHandler already used Unit.INSTANCE and checkNotNullExpressionValue.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and to call the real methods. The usage tells me how each short name maps. f is always applied to an incoming parameter named "it", so it is checkNotNullParameter. e is applied to results of getSupportFragmentManager, getName and getAbsolutePath with a "(...)" label, so it is checkNotNullExpressionValue. The single-argument c on the progress Integer is checkNotNull. l("sharedPref"), always followed by throw null, is throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I'll also tidy the @Override comment so it no longer names the old package.

One alternative would be to keep the I9/J9/v9 packages as thin forwarding wrappers and only rename methods inside them. I'd rather not. That would keep a parallel copy of runtime types, and classes that are already half-migrated would end up mixing two Function1 and Unit types. The Lambda superclass and Function1 interface must be the real Kotlin ones for anything that passes these handlers into Kotlin-facing APIs to line up. So I'm replacing the references outright rather than adding an indirection.

Edge cases are about keeping the semantics identical. The throw null after throwUninitializedPropertyAccessException stays. The call always throws, but Java's flow analysis needs the explicit throw to know that the null branch does not fall through. checkNotNull on a null progress value should still throw a NullPointerException before intValue is reached. The "at most 100" condition and the missing-Audio early exits are untouched. Pair keeps its two-argument constructor, so the arguments built for MessageDialogFragment don't change. The android.support.v4.media.session.b_2.c helper and other unclear names are outside this task, and I'm leaving them alone.

Other files need the same treatment: ExportResultHandler, SelectMusicLambda and EditStateHandler, plus probably more callers of I9/J9/v9 across the project. Those still need a search. Once nothing references the old packages, I can check whether they can be dropped. The build also has to depend on kotlin-stdlib directly, which it probably already does, but I'll confirm.

A test should pin down behaviour rather than names. Invoking with actionType 2 and a value of 100 should set the processing label, and a value above 100 should leave it unchanged. Passing null for that Integer should throw a NullPointerException. Reaching the rating path with sharedPref unset should throw UninitializedPropertyAccessException naming "sharedPref". Clicks in cases 0 and 1 with no exported Audio should do nothing and return Unit.INSTANCE.